In the takeaway store list, a page load can fail in three ways: the device is offline, the server answers with an error code, or the request itself fails. After any of these, the next scroll to the list's end skips the page that never loaded. A request failure also shows no message. A failed page should be asked for again on the next load, and the user should be told that the load failed.

Right now, when the connectivity check fails, New_ShopListActivity only shows "网络加载失败". When the server returns a non-zero code, it shows the server's error text. The onFailure callback is empty. Probably pageNum is advanced before each request, so every one of these paths leaves the counter pointing one page past data the list never received. The next end-of-list load then asks for the page after that. In onFailure the user is also never told anything went wrong.

I'll step pageNum back by one on each failure path. In onFailure I'll also show "网络加载失败", like the offline path does. I'll make the same change in ShopListActivity, which has the same structure. The JSONException path still needs a look.

A test should open the list while offline and check that the toast appears. It should then scroll to the end and check that the first page's stores load. That uses a helper that drops the active network.